The time-period formatter in LiveActivity uses awkward local names, startTime1 and endTime2. The numeric suffixes suggest there are several variants when there is only one start and one end time, which makes the function harder to read and maintain. Rename them to plain, descriptive names without changing the text the function produces.

getTimePeriodDescription formats the two timestamps twice in GMT+08:00: once as HH:mm into startTime1 and endTime2, and once as MM-dd into startDate and endDate. If the dates differ, it returns "startDate startTime - endDate endTime". If they match, it leaves the end date out. Both strings end with the fixed "(GMT+08:00) 中国标准时间 - 北京" suffix. The suffixes 1 and 2 carry no meaning and don't match the startDate/endDate naming beside them, so I'll rename the two time variables to startTime and endTime.

The names are local to this function, so only their declarations and the two string templates that use them change. Nothing outside the function can depend on them. I'll keep the formatters, time zone, date comparison and output text exactly as they are. A test should check that the result is unchanged in both cases: two timestamps on the same Beijing date give the single-date form, and timestamps on different dates include the end date.